The `/awe` command test runs everything at full permissions and never checks the case where a player below permission level 2 uses the command. That requirement could regress without anyone noticing. Add coverage showing that such a player is refused the whole `/awe` tree, including `removeskin`.

Today the test drives `/awe removeskin` through `host.run` and checks the config mapping messages: the removal succeeds, the list is empty afterward, and a second call reports that no mapping was found. Nothing exercises the path where the source lacks permission. I intend for the tree to require level 2, so a low-permission source should get the standard dispatcher response as if the command did not exist. I can't confirm from here that the registration actually enforces this, so that still needs a look.

I won't use `host.run`, because it probably executes at an elevated level. Instead I derive a source from the player's command source, set it to permission level 0, and send it through the server's command dispatcher. I record how many messages the player has received beforehand. Then I check that the message at that index begins with "Unknown or incomplete command", so earlier output cannot satisfy the check. The test stays inside the existing try block, so the inventory reset in finally still runs.